The shared widget date/time holder exposes its values through single-letter fields such as WidgetState.B, s, C_3, E, F, G, H, K and L. Every widget that reads them, including this calendar widget's loadText, is close to unreadable. Nobody can tell which field is yesterday's date, which is the short day name two days ahead, or which is the previous month. The fields should have descriptive names, and every widget should read them under those names. Behaviour must not change. This matters because mix-ups between neighbouring days or months are easy to make and hard to spot in review.

Right now loadText copies strings out of WidgetState into the widget's own fields. There are the five day-of-month strings around today (A, B, s, C_3, D) and the five short day names (E, F, w, G, H), all of them upper-cased. It also takes the year (x) and the full month name (t, upper-cased). The left and right month labels take the first three characters of K and L, but only when those sources are at least three characters long. The alt and fourth/fifth day labels deliberately reread the same sources as firstDay, secondDay, thirdRowTue and thirdRowWed. The code is correct, but each letter has to be checked against whatever fills WidgetState before a reviewer can trust it.

The fix is to rename the fields in WidgetState itself. The new names are dayOfMonthTwoDaysAgo, dayOfMonthYesterday, dayOfMonthText, dayOfMonthTomorrow, dayOfMonthInTwoDays, the matching shortDayName… family, fullDayName, shortMonthName, fullMonthName, year, monthNumber, previousMonthName, nextMonthName, hourText, minuteText, is24Hour and amPm. I rename them at the source rather than wrapping them in getters or adding local aliases in each widget. Aliases would leave the cryptic originals in place and double the surface. A plain rename keeps every read a direct static field access, exactly as before.

Because these are static fields, every reader has to move at the same time, or the build breaks. That includes DateTimeWidget2, CalendarWidget4, CalendarWidgetView and ClockWidget17, plus the other widgets that read WidgetState. Comments that name the old letters need updating as well. One example is the 24-hour comment in CalendarWidgetView that mentions WidgetState.l and WidgetState.r. In this file the rename must keep every mapping one-to-one, so that B stays "yesterday" and G stays "tomorrow". The upper-casing, the length-3 guard and the substring(0, 3) all stay as they are. With that guard, a short source still leaves leftMonth or rightMonth unchanged, which can be a stale value, the preview sample, or null on first load. I keep that behaviour exactly. The alt/fourth/fifth duplication stays too, now readable from the names alone.

A test should fill WidgetState with distinct values for each field, call loadText, and check every widget field against the expected source. It should cover secondDate from dayOfMonthYesterday and thirdRowTue from upper-cased shortDayNameTomorrow. It should also cover leftMonth and rightMonth as the three-character prefixes of previousMonthName and nextMonthName. A second case should give a month name shorter than three characters and confirm that leftMonth or rightMonth keeps its earlier value.